The prop setter in PriveNoViewManager turns every numeric prop value into a float through a private helper named just `f`. At each call site, such as `view.focusX = f(value)` or `(int) f(value)`, a one-letter name says nothing, and it is easy to misread or mistake for a field. I want the helper to have a descriptive name so the conversion reads plainly wherever it is used. Behaviour must stay exactly the same: the same casts, null handling and padding logic. This is a readability cleanup, alongside the tidying of test names.

Right now `f(Object value)` casts its argument to `Number` and returns `floatValue()`. The big switch in the manager calls it for focusX, focusY, offsetX, offsetY, borderRadius, baseAlpha, measuredWidth and measuredHeight. It also calls it with an `(int)` cast for resizeMode, fadeDuration, loadFlags and repeatCount. The padding branch in the default case uses it, guarded by `value == null ? null : ...`. So does `px`, which returns 0 for null and otherwise rounds `PixelUtil.toPixelFromDIP` of the float. The helper is fine as it is. The only problem is its name: a reader has to scroll to the bottom of the file to learn what `f` does.

I'm renaming it to `toFloat`, which says both what it returns and that it converts. I thought about splitting it in two and adding a `toInt` for the integer props. That would change how they are converted: `(int)` of a float truncates, while something like `intValue()` might behave differently for non-integral or large values. I want a rename with no change in behaviour, so the `(int) toFloat(value)` casts stay exactly as they are. I also thought about inlining `((Number) value).floatValue()` at every site, but that is noisier than a well-named helper.

The edge cases are the same as before because the body does not change. A null value still throws on the unboxing in the direct setters, as it did. Padding still passes null through to `BoxStyles.setPadding`, and `px` still maps null to 0. A non-Number value still fails with a ClassCastException. The method is `private static`, so nothing outside this class can depend on the old name. I have to catch every call site in the class, including the one inside `px` and the one in the padding branch, or it won't compile. The compiler will flag any I miss.

In the test class I'm also removing the numbered `viewN_` prefixes from method names, such as `view1_showsImageFromFileWithEvents` becoming `showsImageFromFileWithEvents`. The numbers carry no meaning and invite renumbering churn. These are only name changes. Test bodies stay as they are.

No new test is needed, since behaviour does not change. The existing suite already sets numeric props through the manager. For example, `blurCombinesWithScaleTypeAndNeverFades` passes `borderRadius` 6 and `fadeDuration` 500 as integers, which exercises both the float path and the int-cast path. If those still pass after the rename, along with the sizing and padding checks, that pins down that conversion works exactly as before.